Migrate TaskQueue away from the in-house support.SupportFragment2 type to the Fragmentation library's ISupportFragment interface. Other parts of the app are already moving to published libraries (danmaku, state-switch layout), and the task scheduler should do the same. The goal is for the project to compile against the shared library.

In scheduleTask, when a FragmentTask has type 1, I look up the top fragment through d_2.f(fragmentTask.fragmentManager) and keep it as a SupportFragment2. I then set delayMillis from topFragment.getSupportDelegate().o(), or to 300 ms when there is no top fragment. The project is now switching to library types in other places, such as BaseDanmaku in place of the local Danmaku. That means the local support fragment class should give way to me.yokeyword.fragmentation.ISupportFragment. The name d_2.f is unclear. It probably now returns the interface type, and I still need to check that.

Typing the variable as the interface is better than casting to one concrete fragment class. The code only needs getSupportDelegate(), and any library fragment implements the interface. I still need to confirm that the delegate returned through the interface exposes o() and that it still yields the delay in milliseconds. The null branch and the 300 ms fallback stay as they are. A test should cover both cases: an empty fragment manager should give a delay of 300, and a top fragment should give a delay equal to its delegate's value.